The mixer tests reach into the mixer's inventory with bare slot numbers (0, 1, 2), so a reader has to remember which slot is the base, the mix input and the output. If the slot layout ever changes, these tests quietly point at the wrong slots. The tests should refer to mixer slots by their meaning, using the names the block entity itself exposes, across every test that touches the inventory.

Right now the menu test checks quick-move by reading getStackInSlot(0) after shift-clicking a diamond in, then seeds getStackInSlot(2) with five diamonds and checks it empties into player slot 9. Nothing there says that 0 is the base slot and 2 is the output, and the same magic numbers appear in the mixer test's slots() helper, its hopper and getBaseView insert checks, and the config test's output assertion. The root issue is that the slot layout lives in MixerBlockEntity, but the tests restate it as literals.

I'd rather not add per-test constants or a shared test helper, since that copies the layout a second time. The block entity's own named slot indices, SLOT_BASE, SLOT_MIX and SLOT_OUTPUT, are the single source. I'll pull them in with static imports so the call sites stay short. Behaviour must not change: the indices resolve to the same slots, and the expected strings stay untouched. The player inventory index 9 is a vanilla slot, not a mixer one, so it stays a literal. While here, I'll wrap the long first assertion. Every test should still pass with the same expectations, and that confirms the names map onto the old numbers.